Several screen tests simulate a pointer tap on a widget by repeating the same three steps: set the pointer coordinates just inside the widget, then send the pointer press. AccountTest keeps its own private helper for this. Tapping a widget should be one shared, readable step that every screen test can use.

MoneyTest, FarmTest and AuctionTest each set GameContext.pointerX and pointerY to the widget's getX() and getY() plus 2, then call TestGame.press(1 << 28). AccountTest has a private tap(int) that does exactly this. All of these classes extend ScreenTest, which already holds shared helpers such as widget(i) and softKey(). So the natural home is a static tap(int i) there that throws InterruptedException, like the AccountTest version. Keeping per-class copies would let the "+2" offset or the press code drift between tests.

Once the helper lives in ScreenTest, AccountTest's private copy has to go, because a private static method may not hide the package-private one in ScreenTest. In FarmTest the local `tool` variable is still needed for the later isSelected assertion, so only the tap itself changes. The behaviour must stay identical, meaning the same coordinates and the same press code. The existing assertions after each tap should still pass unchanged: the form appearing, the field text, and the focus moving.